DoctorActivity no longer matches the APIs it depends on. The doctor view model now exposes its loading state, the current doctor and the reload action under new names. The bonus sign-up button is now driven through Kotlin properties for its text and bonus flag, where it used to take setter calls. Until the activity is updated, the screen does not compile against those components. The loading spinner, pull-to-refresh, refresh after the bottom sheet closes, and the text and bonus badge on both booking buttons must keep working exactly as before.

The activity reads its loading state from doctorViewModel.isLoadingFlow in two places: once when it builds the lazy State object and once in setObservers, where it drives progressBar visibility. It reads the current doctor through doctorViewModel.getDoctor() to get the appointmentButton params. It triggers reloads through doctorViewModel.refresh() from two places: the swipeRefresh listener and the fragment result listener for "RefreshBottomSheet_KEY_REQUEST". On btnSignUpWithBonuses and btnSignUpWithBonusesMain it calls setShowBonuses and setText. All of those are the old member names, and the view model and the button now expose different ones.

The surrounding code shows the new button shape. The clinic event observer, the clinics adapter and the appointment fragment closure all assign text and showBonuses as properties, and the clinics adapter also assigns bonuses. The view model side probably exposes loadingState, a doctor property and loadData(). I'll confirm those names and their types in the view model before editing. In particular, loadingState has to be a Flow<Boolean> so that flowWithLifecycle and onEach { progressBar.isVisible = it } still type-check, and so that State's isLoading parameter still accepts it.

I'm choosing to rename at the call sites rather than add back-compat aliases such as a getDoctor() or refresh() wrapper on the view model. Aliases would keep two names for the same thing, and the other call sites are already moving to the property form. Direct assignment inside the existing with/apply blocks also reads more naturally. One thing to check is that text = buttonText assigns the button's own property and not something from an outer receiver; inside with(btnSignUpWithBonuses) the button is the innermost receiver, so it binds there.

None of the behaviour should shift. A missing doctor still yields a null menuParams, so shouldShowPointsOnBuyButton stays false and the button text falls back along the same when branches. Both buttons still start out with bonuses shown and visibility GONE. The fragment result listener keeps this activity as owner, so it still re-attaches after recreation. I need to check that loadData() behaves like refresh() did, since both pull-to-refresh and the sheet result now call it. If loadData only covers the initial load, for example by skipping work when data is already present, then refresh would quietly break. It's also worth confirming that loadingState emits true while a reload is in flight, otherwise the spinner would stop appearing.

A test should pin down that a swipe-refresh gesture and a RefreshBottomSheet result each cause one reload and toggle progressBar visibility through loadingState. It should also check that, for a doctor whose appointmentButton has shouldShowPoints true and a given text, both booking buttons end up with that text and with bonuses shown. And it should cover a null doctor: both buttons fall back to the default text with bonuses hidden, and tapping them still reaches the click listener.